The test suite popup has two problems. When its activity is missing from the app's manifest, the error tells developers to add an activity class name that no longer exists, so following the advice does not work. The popup also reports the SDK as not initialized properly for apps that use no plugin framework, even when initialization succeeded. The message should name the real test suite activity, and the warning should only appear when it applies.

Right now, when `Utils.activityExistsInPackage` returns false for `TestSuiteActivity`, the code logs a manifest snippet naming `com.fairBid.sdk.ads.MediationTestActivity`. That is stale. The class that is actually checked lives at `com.fyber.fairbid.sdk.testsuite.views.TestSuiteActivity`, so the logged snippet has to name that full class. Otherwise a developer who copies the line still fails the check.

The initialization flag currently sets `initializedProperly` to true only when `com.fyber.a_2.e()` returns a non-empty value. It is unclear exactly what `e()` reports. The comment presents it as an initialization signal, but in practice it is probably only filled in when the SDK runs under a plugin framework, so native integrations always look broken. I'll treat the value as meaningful only when `Framework.framework` is non-null, and consider a framework-less app initialized. I'll update the comment to say so and add the import.

I'm choosing to gate on the framework rather than drop the check. That keeps the warning for plugin integrations that really did fail to report. Tests should cover three cases:
- no framework with an empty `e()` means initialized;
- a framework with an empty or null `e()` means not initialized;
- a framework with a value means initialized.

Tests should also assert the exact logged manifest string.